On a points-only order, the form shows "120积分" and turns off Alipay and WeChat, but paying by points does not finish. After choosing points, picking an address, submitting and entering the payment password, the buyer should land on the payment success screen, the same as a wallet payment.

When the order succeeds, orderPaySuccess only calls paySucceed(0) if mPayType is 0. Any other type goes to sandPay with the order number, subject and amount. The points option is probably type 3, so a points payment is sent into the sandPay flow and never reaches the success path. I am adding 3 next to 0 in that check rather than building a separate points handler, since points settle on our own backend the way the wallet does. I will still confirm that rl_jifen really sets mPayType to 3. The password dialog also has a gap. When mPayIntegral or mPayMoney is "0.00", it shows the dialog only if one of them is non-zero. If both are "0.00", no dialog appears and the submit silently does nothing. Making the money branch a plain else means a dialog always shows.

The existing points-only test should go further. It should mark the backend's payments as paid and then pick points. Next it should choose an address, submit and type "123456". Last, it should assert that PaySuccessActivity starts. This pins down the whole path from submit to the success screen.